Our view-lookup call sites are cluttered with explicit casts such as `(NumberProgressBar) holder.getView(...)` and `(ImageView) findViewById(...)`. These casts are now redundant and make the code noisier and more prone to lint warnings. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

In MyCourseActivity the adapter binding code fetches the progress bar with `(NumberProgressBar) holder.getView(R.id.progress)`. It sets the progress to the stored fraction times 100, truncated to int, and hides the bar once it reaches 100. It is probably no longer needed because `getView` and `findViewById` infer their return type from the assignment target. The same pattern shows up in the item delegates and in CourseLearnActivity, so I'm cleaning all of them up together rather than file by file.

For a plain assignment I just drop the cast and let the declared type drive inference. The spots that need care are argument positions, such as `initRvGrid(holder.getView(...), item)` and Glide's `into(conetntImage)`. There, inference depends on the parameter type and on overload resolution, so each one needs a compile check to confirm it still picks the same overload. After the cast goes, the RecyclerView import in CourseLeftMixItemDelegate is unused. No new tests are needed. A build plus a quick look at the course list's progress bars should confirm nothing changed.